Date-range labels across the data center screens (the DSR trend card and the overview headers on the order, goods, after-sale, evaluate and express tabs) are formatted through a second, duplicate date utility instead of the main shared one. Route all of this formatting through the single shared date utility, so there is one place that decides how a date range looks and the labels stay consistent.

Today every date label in the data center goes through DateUtils2.formatDateRange. That covers DsrTrendViewBinder, both for its initial label from periodSelectView.getCurDate() and in the DateSelectListener callback, the setDate methods of the overview beans, and the listeners in the tab fragments that set the bean's date and call notifyDataSetChanged. Having a second utils class with overlapping date helpers invites drift, because a change to the range format in one class never reaches the other. My plan is to move every caller to DateUtils.formatDateRange and swap the imports. I'd rather do that than keep DateUtils2 as a thin forwarding wrapper, since a wrapper leaves two entry points in place. The call shape stays two strings, start then end, so no argument handling changes at any call site.

The risk is the output itself. DateUtils.formatDateRange needs to accept the same input date strings and give the same label text as the DateUtils2 version, or it needs to gain that method. That still needs a look before I switch, along with any other DateUtils2 callers outside the data center and whether the class can go away afterwards. A test should pin formatDateRange on a normal range, a single-day range where start equals end, and a range crossing a year boundary, and check the result against the current label text.